App icons have two problems. When only the foreground color setting changes, they keep showing a stale cached bitmap. The caller's modifier, which is meant for the whole icon container, is also applied again to the inner image and to the notification badge. Icons should re-render on any foreground color change, and layout should stay correct.

The cache key for the rendered bitmap lists every input that should change the output: app key, class name, the global pack, the icon pack package, normalized size, shape, themed and background color. `foregroundColor` is missing from it. As a result, changing it hits both the remember and the shared cache and returns the old bitmap. I'll append it to the key. There is probably no other way, since the comment says every input belongs in the key. Old entries keyed without it just become unreachable.

Separately, the `Image` and the `NotificationBadge` each build on the caller's `modifier`. That `modifier` probably also decorates the enclosing container, so padding, clicks or sizing get applied twice and the badge inherits them. I'll start both from a fresh `Modifier`, keeping `size(sizeDp.dp)` and `align(Alignment.TopEnd)`. A test should check that a foreground color change produces a different bitmap, and that a padded modifier doesn't shift the badge or shrink the image.